The U-matrix that SomLinear builds has unreliable values along its far edges. The node cells on the last even row and column, including the three corners other than the origin, are filled partly from the final row and column of the matrix, which are never computed and hold no real distance. Those border nodes come out biased, usually pulled toward zero, so the map's edges look different from its interior for no real reason. Every node on every side should be interpolated only from neighbours that actually exist, the same way the origin and the near edges already are.

Right now the loop over even (i, j) cells takes the median of four neighbours whenever i > 0 and j > 0, and only treats i == 0, j == 0 or the origin specially. The odd cells hold real distances, but the last row and column (index dimOfUX - 1 and dimOfUY - 1) are never filled. So for a node at i == dimOfUX - 2 or j == dimOfUY - 2, reading i + 1 or j + 1 lands on an uncomputed cell. It goes into the median as a fake value, and the code says unfilled cells are 0.0. A far corner such as (dimOfUX - 2, 0) falls into the j == 0 branch and still reads i + 1. Of the corners, only the origin is handled correctly.

The fix that keeps the current structure is to make the near and far borders symmetric rather than invent a new scheme. The four-neighbour median applies only strictly inside both ranges. The three-neighbour median applies on either edge row or edge column, with the perpendicular neighbour pointing inward (j - 1 or i - 1 on the far side). Every remaining cell is one of the four corners, so the last case becomes an unconditional else that averages the inward horizontal and vertical neighbours. I could instead compute the missing last row and column, but they have no node pair to measure, so skipping them at the border is the honest choice. SelfOrganizingMap and SomPlayer carry the same interpolation and need the same change so all three agree.

A test should pin the far corners down. With neighbours of 10 and 0, u[4][0] and u[4][4] should both be 5.0, just as the origin is the mean of its two neighbours. The existing interior and diagonal assertions should keep passing in every class.